The build is broken by type mismatches. Angle values, such as the chassis angle passed into the path-weighting call and the shelf direction used for the rotation check and its log line, are no longer the type those callers now expect. They need to compile again without changing picking behaviour.

In the distance helper, `chasangle` goes straight into `model.weightByAngle`. Separately, `picking.shelf.direction` is stored as `shelfdir`, which then feeds `afterDispatchThen_200100_TryBatchPickingMove_isAngleMatchesShelf` and `DoubleExtension.format`. The companion changes make the planner service pass `current.toDouble()` into `AStarPathPlanningV2.getTurningCost`. That suggests the angle-taking APIs are now typed as Double while some angle sources are not, probably integers. Neither call site here converts, so they no longer type-check.

The least invasive fix is to convert at the call site with `.toDouble()`. Retyping `chasangle` or the shelf `direction` field would spread into other code. I still need to confirm what type `chasangle` and `direction` have now. A widening conversion keeps values exact for ordinary angles, so the weighting and the angle match should behave as before. A test should check that the path weight and the shelf-angle match give the same results for integer-degree inputs as they did before.